The shop verification page always opens on the "choose a verification kind" screen, even when the shop has already sent a verification or has been verified. Someone who has submitted one and taps 店铺认证 again cannot see that it is under review (认证审核中), and a verified shop is asked to start over. The limit notice shown after a payment ("企业认证后可提升至…") should also take the merchant to the shop's verification. The page should show the current verification state when there is one. It should fall back to the chooser only when the shop has sent none.

ShopVerifyActivity's onCreate sets the title and adds ShopVerifyMenuFragment. It then always adds ShopVerifyChooseFragment as the detail pane. Nothing looks at whether a verification already exists, so every entry point lands on the chooser. That is the whole cause of the complaint: the page has no notion of state.

I want the detail pane chosen from the verification itself. Some callers probably already hold a ShopVerifyInfo, so the activity first reads a parcelable extra, "ARGS_SHOP_VERIFY_INFO". If the extra is present, the page shows ShopVerifyResultFragment with that info passed on under the same key. If it is absent, I reuse ShopVerifyProcessor: the activity registers itself as its OnShopVerifyListener and calls check. onUnverified adds the chooser and onVerifyInfo adds the result fragment. I prefer this to letting the choose fragment redirect after it appears, because that would flash the wrong pane. I also prefer it to always loading, because that wastes a request when the caller already has the data. I still need to check that ShopVerifyResultFragment reads that key and renders both the reviewing and passed states.

Other entry points need wiring. The limit_amount_hint on the payment result screen has to become clickable. Going by what the test expects, it leads to MineActivity, and MineActivity then forwards on to ShopVerifyActivity. That forwarding probably lives outside this file and needs a look. The "no verification yet" case must keep working. The existing individual-verification test relies on starting at the chooser, so its fake backend shop now gets an explicit empty "verifies" array.

The tests should pin three things. In the existing test, after the individual verification is sent, tapping 店铺认证 on the mine screen must open a page showing 认证审核中 rather than the chooser. In a new test, a cash payment of 5 for 可乐 must show the limit notice containing 企业认证后可提升至. Tapping that notice must open MineActivity and then ShopVerifyActivity, where 认证已通过 appears for the already-verified shop.